On the fund rank screen, pull-to-refresh can leave the spinner running forever. This happens when the filter-config request fails, when its reply is unusable, or when the reply leads to no item requests. The refresh indicator should always stop once loading is over, whatever the outcome, so users are not left waiting on a refresh that has quietly ended.

Right now the filter-config request via djRequest("/v3/filter/conf") never ends the refresh itself. The comment says only the item responses in getItems call onRefreshComplete. That leaves gaps. onFailure only logs. onSuccess does nothing when the response has no usable data. If refreshHeader is reached, it builds groups and calls setGroups only when its condition holds, and its else path fetches nothing, so no item callback ever runs. In each case mPullToRefreshView keeps refreshing.

I'll close each gap where it happens. In onSuccess, I return right after refreshHeader on the valid-data path and call onRefreshComplete for every other outcome. onFailure also calls it. In the header-building method, the else branch calls onRefreshComplete. The alternative of always completing in the config callback is wrong, because it would stop the spinner before the items load. I'll update the comment to match. A test should cover failure, a malformed reply, and a reply that requests no items, checking each ends the refresh. It should also confirm a normal reply does not end it early.